The context menu position provider takes its layout-direction argument under an unclear type name, d1.k_2. That makes the right-to-left handling hard to read and out of step with the Compose types now used elsewhere. It should use Compose's LayoutDirection, with the same menu placement as today.

Today `a` works out the popup position one axis at a time through `ContextMenuPositioning.computeScrollOffset`. For x it passes `anchorBounds.a` plus the high 32 bits of `offset`, the popup width, the window width, and whether the direction is Ltr. For y it passes `anchorBounds.b` plus the low 32 bits, the popup height, the window height, and `true`. It then packs both results with `n0_2.i`. The only unclear part I'm fixing is the direction type. I'll use `androidx.compose.ui.unit.LayoutDirection` in the parameter and in the Ltr comparison. This matches the other files, which are moving to `LazyListScope`, `MutableState`, `Density` and similar types.

The arithmetic, the bit masks and the fixed `true` for the vertical axis all stay as they are. `d1.i_2` and `n0_2.i` are still unclear too, but I'll leave them for now to keep this step small. Because of the `@Override`, the matching method in `v_2` probably has to declare the same LayoutDirection type, so that needs a look before this compiles. A test should pin that Ltr and Rtl give the same packed positions as before, including negative offsets in either half of `offset`.